The MySQL manager keeps host, port and database as separate fields, and the JDBC connection string is only put together at the moment the connection is opened. The wanted outcome is that the full connection URL is built once, when the config is loaded. This keeps setup simpler, and the URL is available as a single value.

At present, loadDatabaseInformation reads host, port, database, username and password from the plugin config into five fields. setupMySQL then joins "jdbc:mysql://", host, ":", port, "/" and database inline when it calls DriverManager.getConnection. Three fields exist only to build one string, and that string is rebuilt every time setupMySQL runs. I want to replace host, database and port with a single url field. It gets filled in loadDatabaseInformation from the same config keys in the same format, and setupMySQL passes it straight through. I am choosing this over keeping the fields and adding a URL getter because nothing in this file reads them apart from that call.

The format stays the same, so the connection behaviour should not change. One thing to note: setupMySQL still relies on loadDatabaseInformation having run first. Afterwards, url would otherwise be null rather than partly null. Any other code that read host, port or database probably needs a look. A test should check that a given config produces the expected jdbc:mysql://host:port/database string.